The profile picture is lost when the user reopens the profile screen after a restart and saves an edit. The saved image path gets overwritten with the "no picture" marker, so the default drawable comes back. Any edit should keep the existing picture.

Right now the save handler in the edit click calls db.updateContact with user_name, email_id, collegename, user_place, imagefullpath and user_state. imagefullpath is only ever set when an image is picked. The method that fills the fields from the cursor sets college, place and state from columns 3, 4 and 6. It also reads column 5 to decide which image to show, but it never puts that value into imagefullpath. So on a fresh ProfileActivity the field still holds its "hell boy" marker, and saving an edit writes that marker over the stored path.

The fix is to assign imagefullpath from cm.getString(5) while loading the row. That keeps the save path unchanged, and the old warning comment can go. Saving the stored value back unchanged also covers a marker or a stale path that no longer decodes; the display fallback still handles those. A test should take a photo, open a new activity, edit only the place, and check that column 5 keeps the saved path and the image reloads as a bitmap.